Closing the big-picture viewer while a picture is still loading, for example on a slow network, crashes the app once the load finishes. Users should be able to close the viewer at any moment without a crash.

In onDestroyView, ButterKnife.reset(this) nulls the injected views, gallery included. The existing comment already says that setCurrentItem guards against this. That guard is in the posted runnable, but it only checks that adapter is non-null before calling gallery.setCurrentItem, so it can still dereference a null gallery. The image loader's onLoadingComplete callback has no guard at all. It reads gallery.getWidth() and getHeight() to size the bitmap. When the user closes the dialog mid-load and the loader later delivers the bitmap, gallery is null and the callback throws. The fix is to return early from onLoadingComplete when gallery is null, to add a gallery null check to the runnable, and to update the comment in onDestroyView.

Cancelling the loads on destroy might look cleaner, but checking for null on arrival is simpler and covers late callbacks. A test should pause ImageLoader, show the dialog, press 返回 so it closes, then resume the loader and wait until the detached ImageView has a BitmapDrawable, which means the callback ran without crashing.